The order detail screen's status view field is misspelled `orderSatus`, and the home screen's two top image views have unclear names (`topHomeLeftb`, `topHomeRightb`) that don't match their layout ids. Rename them so the code reads clearly and each field matches the view it binds.

Today `OrderDetailCategory` binds `R.id.order_status` to a field called `orderSatus`, and that typo runs through its view binder. The binder looks the view up with a "field 'orderSatus'" description, assigns the view, and clears the field in `unbind`. The field is also used where the detail text is filled in, through `setText` with `OrderStatus.getStatusText`. `HomeCategory` has the same problem. Its two `@Bind` fields, `topHomeLeftb` and `topHomeRightb`, sit on `center_top_left` and `center_top_right`, so the names don't say what they point at.

I'll rename them to `orderStatus`, `centerTopLeft` and `centerTopRight`, following the ids. The binder classes set the fields by name, so each binder has to change alongside its class. That covers the assignment, the description strings and `unbind`. So do the listener setup in `HomeCategory` and the `setText` call in `OrderDetailCategory`. Otherwise the build breaks. A grep for the old names should come back empty. A quick check should confirm the order status text still appears and the home top buttons still respond to clicks.